Sidebar ad icons sometimes never appear. When the loaded image cannot be drawn on, or the view holder was built without a parent (so there is no badge or canvas), the icon stays blank. The icon should always show, with the ad badge when that is possible.

Today `AdBitmapCallback.onBitmapLoaded` hands the loaded bitmap straight to `holder.canvas.setBitmap`. It then draws `adBadge` at the bottom-right and only afterwards calls `iconView.setImageBitmap`. The catch block is empty. If `setBitmap` rejects the bitmap, which is probably the case when Picasso returns an immutable one, nothing is shown. The same happens when `parent` is null: `adBadge` and the canvas are missing, and the resulting exception is swallowed. The comment in `AdViewHolder` describes exactly that silent failure.

I want to keep the badge path and fix its two failure modes. When `bitmap.isMutable()` is false, I draw onto an ARGB_8888 mutable copy, and the icon view gets that copy. I rely on the copy having the same width and height, because the translate still reads them from the original. I could add a separate null-parent check, but a catch-block fallback that shows the original bitmap covers that case and any other drawing failure. The `AdViewHolder` comment then needs to say the icon shows without the badge.

Tests should pin down three cases: an immutable bitmap ends up badged, a mutable one is drawn on in place, and a null parent still shows the plain icon.